The ride query serializers name their model types as nested classes of RideQueryFragmentsModels, such as RideQueryFragmentsModels.RideProvidersQueryModel. Those names probably don't resolve to the model classes as they are declared, so the serializers fail to build or register under the wrong key. Every serializer should refer to the real model class, so it compiles and registers for the type it handles.

RideQueryFragmentsModels_RideProvidersQueryModelSerializer uses the dotted name RideQueryFragmentsModels.RideProvidersQueryModel in four places: the JsonSerializer type argument, the class literal given to SerializerRegistry.register in the static block, and the value parameters of serialize and writeModel. The model appears to be declared as a class whose own name is RideQueryFragmentsModels$RideProvidersQueryModel, not as a member type, so the dotted form names nothing. I'll switch all four to the dollar-sign name. The registry key matters most: it has to be the exact class the model instances have at runtime, or the lookup will miss. I'm not moving the models into true nested classes instead. That would mean reworking the model definitions and everything else that uses them, when only the references are wrong.

The sibling serializers for MessengerCommerceModel, RideProvidersModel, RidePaymentQueryModel and RideEstimateQueryModel make the same mistake and need the same fix. Names nested more than one level deep need a dollar sign at every level. I still need to check that RideProvidersQueryModelJsonHelper.writeModel accepts this type, and whether the matching deserializers use the dotted form too. A test should register each serializer, look it up by the model's class, and check that serializing a model instance goes through the helper.